The code-input dialog fragment casts each view it looks up from its inflated layout (the title, message and hint TextViews, the banner ImageView, the EditText and the two ImageButtons) explicitly, even though the typed view lookup already returns the right type. These casts are redundant noise that lint flags. Clean them up without changing how the dialog behaves, as part of a wider tidy-up of the project.

Right now the dialog inflates codeinput_layout and assigns seven fields by calling findViewById on the inflated view. Each call is wrapped in a cast to TextView, ImageView, EditText or ImageButton. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that the field's declared type is what really decides the type. I'll drop the casts and keep the aligned column layout of the assignments. Each field still takes the same view from the same resource id. I'm not adding view binding or rewriting the inflation, because the aim is a cleanup with no behaviour change, and the later Typeface setup stays as it is.

The one real edge case is a layout view whose class doesn't match its field. With the explicit cast, that mismatch fails at the cast. With inference it still fails at runtime when the value is assigned, so the outcome is much the same. I should probably check that the compile SDK supports the generic signature. Tests don't need to change. Inflating the dialog and checking that each field is non-null and of the expected type would cover this change.